The verse widget and its settings screen each hold their own copy of the default font size, font style and update interval. The widget reads preferences with hard-coded fallbacks of 18, "Normal" and 60 minutes, while the settings fragment keeps private constants with the same values. If someone changes a default in one place only, a freshly added widget will render or refresh differently from what the settings screen shows. The defaults should have a single source.

Right now `VerseWidgetProvider` builds its `RemoteViews` using `preferences.getIntJvm("widget_font_size_" + appWidgetId, 18)` and `getStringJvm("widget_font_style_" + appWidgetId, "Normal")`. It schedules the repeating alarm from `getIntJvm("widget_update_duration_" + appWidgetId, 60)`, converted to milliseconds. `WidgetSettingsFragment` already declares `DEFAULT_FONT_SIZE`, `DEFAULT_FONT_STYLE` and `DEFAULT_UPDATE_DURATION` with those same values, but as private constants. The two sides agree only by coincidence of literals. Until the user saves settings for a widget, the provider's fallback decides what appears, so any drift between the two copies shows up directly on the home screen.

I'll make the fragment's three constants public and have the provider reference them. The fragment is the screen that owns and edits these settings, so it is the natural home. A separate constants class would also work, but it adds a file without any real gain. The dark-theme fallback of false stays inline, because the fragment has no matching constant for it. The preference key strings also stay as they are, so behaviour today is unchanged. A test should check that, for a widget id with no stored preferences, the provider applies size 18, style "Normal" and a 60-minute alarm interval, and that those values come from the fragment's constants.